On the program detail screen, the sessions-per-week spinner can display the wrong number: it shows whichever count its view was last filled with, not the one actually selected. The spinner should always display the selected count, both when the screen opens and after the user changes it, so users can trust what they are choosing before they start toning.

The program test currently checks only `getSelectedItemPosition()` on `spnrSessionPerWeek`. That can pass while the spinner shows a different number, because it reads the spinner's internal state, not what is drawn. The comment I'm adding names the likely cause: the adapter hands out one shared view and rebinds it for each item, so the displayed `tvSessionsPerWeek` ends up holding the last value bound, probably the last item in the list. The fix belongs in the adapter, which should give the selected view its own text. That code is elsewhere and I still need to look at it; this test is what pins the behaviour down.

In the test I check the shown text through `text(sessionsPerWeek, R.id.tvSessionsPerWeek)`. It should read "3" right after the detail opens, next to the existing position check. After `setSelection` to "4", the spinner redraws on the main looper, so I first call `idle()`, which needs its static import from `ScreenSteps`, and then check that it reads "4". That covers both the first render and a change of selection. The flow then goes on to Start and the warning dialog as before.